The PowerPoint exporter no longer fits the document model. Boxes, text runs, paragraphs, tables and cells, and the page model have all been reworked, with new class, field and method names, so the exporter cannot be built or used as it stands. PPT export should work again against the current model and give the same slides as before: text runs, boxes, images, tables and rules placed as now. One fix is wanted: a box whose outline style is empty is solid in the new model, so its outline must not come out dashed on the slide.

The exporter walks each page and treats its parts in three ways. Text runs on each line get a borderless box of their own, 1.2 times the measured width, and x moves on by the measured width only. Boxes that hold pictures, a background image, a set fill flag, a caption or notes are drawn to a bitmap and placed as a picture. Everything else becomes a POI TextBox with fill, line and dashing taken from the box and font taken from the first text run of the first paragraph. Tables are split into cells by row and column. All of this is typed against the old node classes, and those are gone, so nothing here resolves.

Most of the work is a one-to-one port. The document is now DocData and the box is Box. Text runs are TextRun2, measured with measure() and not getTextBounds(). Paragraphs are Group with align. Tables are Sheet with Cell children placed by gridRow and gridCol. Page graphics come from getItems(). The box attributes have moved as well: lineColor, lineWidth and dashStyle become strokeColor, strokeWidth and strokeStyle. url becomes backImage, fillFlag becomes bgMode, caption and notes become label and hint, type becomes elementType, and the corner radius is now the radius field. The picture-like subclasses follow the element factory's table: svg is SvgElement, html is TextBoxElement, gshape is ShapePicture, cdoc is ExportRequest, and chart is Picture2, which still gets shape type 3. Drawing into the bitmap goes through paintContent in all four branches. Before, the background-image branch called drawImage and the plain branch called draw, so I keep the branches apart for readability even though they now call the same method.

I am not adding an adapter layer or keeping the old class names as aliases. The rest of the model has already been renamed, and a shim would only hide mismatches. A straight rename keeps each decision in the exporter visible and easy to compare with the old behaviour.

One behaviour change comes in on purpose. The old test was "dashStyle is not 0", so an empty style would have been dashed. In the new model, an empty strokeStyle means a solid line and the named styles are "dash" and "dot". So the dashing test must reject both "" and "0", and any other value still maps to dash style 4. strokeStyle and bgMode are still dereferenced without a null check, just as the old fields were. That means those fields must never be null, and I should check that the new Box defaults set them to strings. The existing comment about bgMode being non-null whenever fillColor is set still holds.

Other cases to keep as they are: an ImageNode with an empty source is painted but not added to the slide. A box with a background image gets no text box, so its children are not written. Cells outside the row and column lists are dropped, and a later cell at the same place replaces an earlier one. Page items of types other than table, box or rule are skipped. A box with no paragraph falls back to a fresh TextRun2's defaults for its font. Whoever constructs PptExporter must now pass a DocData, so its callers need a look.

A test should export a small document and read the slide back. It should check that an empty stroke style gives no dashing while "dash" gives dashing 4, and that a text run's box is 1.2 times its measured width. It should also check that a "$txt$" box gets word wrap, that a rounded box gets shape type 2 and a chart gets type 3, and that a cell outside the grid is not placed.